BonusTopUpClickHandler depends on opaque helper types: a lambda base class, a function interface, a state holder and a unit value, all with unclear short names. This makes the bonus top-up click path hard to read and hard to check against the Compose and Kotlin APIs it uses. The handler should be written against the standard Kotlin and Compose runtime types. Its behaviour must stay the same.

Today the handler extends ks.k_2, implements js.a_2, holds its visibility flag as an o0.j1_2 and returns xr.z_2.a from invoke. Going by how they are used, these are probably the Kotlin Lambda base, Function0, Compose MutableState and Unit.INSTANCE. The constructor calls super(0), a zero-arity invoke reads getValue() and returns a unit value, and the other files in this change are moving to the same standard types. The logic needs no change. If the flag's value is true, invoke sends RechargeEvent(multiplier, productId) to the view model through c(). If it is false, invoke does nothing and still returns unit.

I'll switch the superclass, the interface, the field and constructor parameter type, and the return value to Lambda, Function0, MutableState and Unit.INSTANCE. I won't add wrappers or adapters. Callers that build this handler have to pass a MutableState, and anything that invokes it as js.a_2 has to treat it as Function0. Those call sites still need a look.

A test should pin down both cases. When the flag is true, exactly one RechargeEvent goes out with the given multiplier and product id. When it is false, nothing goes out. In both cases invoke returns Unit.